Two problems affect the TD4206 glucose meter reader. The meter clock timestamp carries stray milliseconds from the host's current time. Record parsing can also run past the last stored record when the index exceeds the meter's reported record total. Both make results unreliable. Timestamps should be whole seconds, and reading should stop at the true end of the records.

When the meter clock is parsed, a Calendar gets fields 11 and 12 (hour, minute) set from the data bytes and field 13 (second) set to 0. Field 14, milliseconds, is never set. Since the Calendar probably starts from the current time, clockMillis picks up leftover milliseconds, and the same meter data gives different values on each run. I will clear field 14 to 0, the same way seconds are already cleared.

In the record loop, the offset i2 is computed as ((recordTotal - idx) * 8) + 64 + index. The only stop condition is i2 >= 2048. If idx grows past recordTotal, the term goes negative, so i2 drops below 64. The loop then reads the header area or a negative index instead of ending. I will treat idx > recordTotal as end_of_storage, next to the existing 2048 check. This keeps idx == recordTotal valid, since per the comment it reads offset 64.

Tests should pin down three things. clockMillis must be divisible by 1000. Parsing must stop right after idx equals recordTotal. And a total of zero must yield at most that one slot.